NickNameFragment no longer lines up with the shared helpers and view model it calls. Across the SDK, the show/hide helper is being called on the view itself, the agreement-HTML helper takes the activity as its first argument, and the view model's save call names its primary-switch argument primaryPaymentMethod instead of the unclear swefunPaymentMethod. This fragment still uses the old call shapes and argument name, so it falls out of step with the rest of the module. Bring it in line, with no change to what the screen shows or saves.

Right now the fragment drives every toggle and button through a two-argument visible(view, flag) helper. It also sets the agreement text by calling setAgreementTextHtml as an extension on requireActivity(), and it calls viewmodel.saveProfile with the named argument swefunPaymentMethod. The other call sites in this refactor follow one naming scheme: Transformations.map becomes the lifecycle map extension, encryptedOwnerId becomes encryptedWalletId, and customAttribute becomes entries. This fragment needs the same treatment, so it calls the helpers in the shape they are meant to have now.

The cause is a change in API shape, not a logic bug. I keep every visibility expression exactly as it is. swPrimaryPaymentMethod keeps its mode split. In EDIT_PAYMENT_METHOD it shows when primaryToggleVisibility is true and profileData.default is non-null. Otherwise it shows when primaryToggleVisibility and saveForFutureDefaultValue are both true. swSave, btRemove, btDone and tvSubHeading each keep their single data flag. In the non-edit branch, llAgreement follows tcVisibility. The edit branch still enables btDone and sets llAgreement to View.GONE directly. The swSave listener still unchecks the primary switch when save is turned off. It shows the primary switch only when save is checked and BillerConfig.isPrimaryPaymentMethodEnabled() is true. Only the call form changes, to view.visible(flag).

Another fix would be to keep a two-argument wrapper beside the view extension, so this file could stay as it is. I would rather not keep two entry points for the same thing, because the rest of the module is moving to one form. The same goes for the agreement text: I pass requireActivity() as the first argument instead of adding an Activity extension back. For saveProfile, the call uses a named argument. The rename therefore has to happen here, and keeping the old name would not compile. The local variable holding the switch value is still called swefunPaymentMethod. That name is unclear, but renaming it is not needed for this task, so I pass it as is to primaryPaymentMethod.

Edge cases to watch: in edit mode with a null profileData.default, the primary switch must stay hidden even when primaryToggleVisibility is true. In add mode with saving off by default, it must stay hidden too. I also need to confirm that the visible extension maps true and false to the same View visibility values the old helper used. If it switched between GONE and INVISIBLE differently, the layout would shift. That still needs a look where the extension is defined.

A test should pin down the visibility of each control for add and edit modes, across combinations of the data flags. It should check that toggling swSave off both unchecks and hides the primary switch. It should also check that saveProfile receives the primary switch's checked state through primaryPaymentMethod, and that only a Success result calls exitAndSendData.